The countdown/stopwatch service does not work properly on newer Android versions. On Android 8 and later, the running-timer notification does not appear, because the service never creates the notification channel it posts on. On Android 14, the service can fail when it starts listening for the finished-countdown bell broadcast. Other parts of the app also cannot get at the running service once they bind to it. They cannot read or drive its timer state, elapsed time, handler or notification manager, and they have nowhere to keep a chosen white-noise sound. The service should start cleanly, show its notification and be usable by its clients.

Right now onCreate fetches the NotificationManager, builds a StopWatchBroadcastReceiver and registers it for "stop_watch_bell_click" with the plain two-argument registerReceiver. The builder for the running-timer notification asks for the "channel_stopwatch_countdown" channel. The comment beside that builder admits the channel is never created here, so on API 26 and up the notification only shows if some other code happened to create it. I don't want to rely on that. The service that posts on the channel should own it.

So in onCreate, guarded by SDK_INT >= 26, I create that channel with the app name as its label. I use IMPORTANCE_LOW because this notification ticks every second and should not make a sound each time. Creating an existing channel again is harmless, so I don't need to check for it first. After that, the stale comment by the builder should just point to onCreate.

For the receiver, newer platforms require dynamically registered receivers to declare whether other apps may reach them. The bell broadcast only ever comes from this app's own PendingIntent, so RECEIVER_NOT_EXPORTED is the right choice. That flag exists from API 33. I gate on 33 and keep the old call below it, rather than raising the minimum SDK or exporting the receiver to everyone.

The other needs are about access. LocalBinder is an empty Binder today, so a bound activity gets nothing useful back. I give it a service property that returns the enclosing StopWatchService. Java callers need direct reads and writes of notificationManager, countDownTimer, state, elapsedSeconds, handler, listener and ringtoneName. I make those public and mark them @JvmField so Java sees plain fields instead of accessor pairs. I also add a whiteNoiseName field next to ringtoneName. Once state is a public field, a method named setState reads confusingly next to a raw assignment to state. The method also notifies the listener, so I rename it to changeState to make that difference obvious. Every caller of setState needs updating, and I still need to search the project for them. Java code that went through accessors would also need a look.

A test should check several things. On API 26 and later, after onCreate the channel "channel_stopwatch_countdown" exists with low importance. On API 33 and later, registration goes through without an exception. A broadcast on "stop_watch_bell_click" still reaches the receiver. Binding returns a LocalBinder whose service is the same instance. changeState updates state and calls onStateChanged on the listener, and it does nothing harmful when listener is null.